In LehrerService, loadByUrl takes its last argument as the unclear type f1.y2_2, and the loadKindHistorie doc names u5.i_2 while its signature says SuspendLambda. Both should read in plain, meaningful types so callers and implementers can follow them.

Today loadByUrl(String url, f1.y2_2 continuation) throws ApiException. Its doc only says the last parameter is an f1.y2_2 rather than a Continuation, and that the call goes by URL string instead of by id. That continuation belongs to the clip-playing coroutine, SoundRequest. I could name that specific class, but a plain Continuation matches most neighbours, such as loadAufgabe and deleteLernblatt. It also keeps the interface from depending on one caller's coroutine type. The doc should still say whose continuation is passed, so the link to SoundRequest stays visible. For loadKindHistorie only the doc is wrong: the signature genuinely requires SuspendLambda, so it keeps that type and the doc gets corrected.

Widening the parameter means every implementation of LehrerService has to update its loadByUrl override. Any cast to f1.y2_2 inside those implementations needs a look. Callers that pass the SoundRequest continuation probably compile unchanged, as long as that object is a Continuation, which I will confirm. A test should pin down that loadByUrl is still addressed by the URL string, passes the caller's continuation through untouched, and still surfaces ApiException.